When the Kursliste fails to load while the tax securities dialog is being built, construction crashes with a null pointer, because the panels for other securities and precious metals were never created. The dialog should instead get through construction cleanly and then cancel as it normally does.

Right now the constructor creates the SecurityAccountForm and then binds it to uebrigePanel. It also builds a GoldPositionModel and populates edelmetallePanel with it. Both panels are assigned in initComponents. The existing comment already admits that when loadKursliste fails there, the panels are still null, so the bind call throws before populate or registerListeners is ever reached. I'll guard those calls with initDialog(), which probably tells me whether initialization succeeded. When it fails, the panels stay unbound and open() cancels the dialog, and I'll update the comment to say that.

I'm not adding a separate null check on each panel, because initDialog() is the one signal of success the dialog already has. I still need to confirm that initDialog() is cheap and has no side effects when called again here. I also need to confirm that registerListeners and later code can cope with edelmetalleEditor being null and the panels missing. A test should make the Kursliste load fail and check that construction finishes and open() cancels without an exception.